The progress spinners in our SweetAlert loading dialogs do not show the app's primary brand colour. They appear when we load donation types and cities and when we register a donation, and the same goes for login, registration, addresses, members, clinical history, online payment and the other screens. The bar colour is supposed to match colorPrimary, but what shows up is wrong or unpredictable. I want every progress dialog across the app to render its spinner in the actual primary colour defined in our resources. That keeps the loading state visually consistent with the rest of the UI.

In RegistrarDonacionActivity, three places build a PROGRESS_TYPE SweetAlertDialog: the donation-types load, registrarDonacion and listarCiudades. Each one calls getProgressHelper().setBarColor(R.color.colorPrimary). That passes the resource ID, not a colour. setBarColor expects an ARGB int, so the library reads the generated ID number as a colour value, and the bar ends up in some arbitrary colour that has nothing to do with colorPrimary. The compiler accepts it because both are plain ints.

The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.colorPrimary) and not getResources().getColor(). The single-argument Resources overload is deprecated on newer API levels. ContextCompat handles the theme-aware variant and stays backward compatible, and AndroidX core is already a dependency here, so it only costs an import of androidx.core.content.ContextCompat. In this activity `this` is the Activity, which is a valid Context. Nothing else about the dialogs changes: titles, cancelable flags and show() calls stay as they are.

The same mistake is repeated in LoginActivity, RegistroActivity, RegistrarTestRapidoActivity, EditarDireccionActivity, MiembrosActivity, PagoOnlineActivity, HistoriaClinicaActivity, DireccionesActivity, NecesitoDonanteActivity and DireccionesFragment. Each needs the same treatment, plus the import wherever it is missing. In the fragment, `this` isn't a Context, so I'll pass its existing `context` field instead. I should also search the project for any remaining setBarColor(R.color...) calls. Lint's ResourceAsColor check would flag these, and a test could assert that the progress helper's bar colour equals the resolved colorPrimary value.